The seminar/intensive-subject screen misbehaves after refreshing and scrolling. Rows with a real reply sometimes show the " - " placeholder that belongs to reply-0 rows, after a row view has been reused. Pull-to-refresh can leave the Special count inflated. The list is emptied on a background thread while the adapter may still be reading it. A "ไม่พบข้อมูล" (no data) message can pile up or stay on screen, with the spinner still hidden, after data comes back. Each load should show exactly what the latest fetch returned, and network connections should be closed afterwards.

In the adapter's getView, a row view is inflated only when no view is passed in for reuse, and then acceptText, Name_type, textDate and textViewHead are looked up on it. When training.getReply() is 0, acceptText is set to " - ". I don't see a branch that puts acceptText back to its normal text for other replies, so a reused view that once showed a reply-0 row keeps the dash. To fix this, I capture the text from the row layout's replyText at inflation time and store it as the view's tag. Then, on every bind, I reset acceptText from that tag before the reply-0 check runs. This keeps the layout's default text as the single source, so I don't have to repeat a literal in code. The reset has to happen on every bind, not only for new views, because the stale text comes from reuse.

In WebApiTask.doInBackground, the second request ran myList.clear() and then myList.add(train) from the background thread. The adapter and onPostExecute read that same list on the UI thread, so the list could change under a visible ListView. Instead I build the rows into a new list held by the task and swap it into myList in onPostExecute, which runs on the UI thread. I'm not clearing and refilling under a lock, because the UI read path never locks, and a swap on the main thread avoids the problem completely. If the first request throws, the existing comment says the previous myList should be kept. Leaving the new list null in that case and swapping only when it is non-null keeps that behaviour. I still need to check that the adapter reads myList through the field and not through a reference it captured earlier. Otherwise, after the swap it would keep the old list and I would need to hand it the new one.

countSpecial is incremented while rows are parsed, but nothing I can find resets it, so each refresh adds to the old total. I reset it to 0 where the new list starts, so it only resets when the second request actually runs, in step with the list it describes. countTraining looks like it is set from the first response. I should check that it doesn't have the same accumulation issue.

Both HttpURLConnection objects were local to the try block and never disconnected. I declare them before the try and disconnect any that are non-null in a finally block, so a failed request also releases its connection.

In onPostExecute, the empty case hid the spinner and added a new centered TextView to frameLayout every time, and nothing ever removed it or showed the spinner again. I tag the message view, remove any existing tagged view before evaluating, and make the spinner visible by default. The spinner is hidden again only when both counts are zero. Moving the frameLayout lookup out of the if block is needed because the removal runs on every call.

A test should cover four cases. First, a list mixing reply 0 and non-zero rows, scrolled enough to force view reuse, shows the dash only on reply-0 rows. Second, two refreshes in a row give the same row count and the same countSpecial, with no doubling. Third, an empty response followed by a non-empty one leaves no "no data" text and a visible spinner. Fourth, two empty responses leave exactly one message view. A failing first request should leave the previously displayed rows in place.